The script layer is moving off the old generic script service onto a service dedicated to repeatable scripts, whose operations have explicit, script-specific names. The REST controller under /api/scripts still depends on the old service and its generic method names. Once that service is gone the application will not compile or start, and every script endpoint will stop working. The controller should use the new service. Listing, listing by project, fetching one, creating, updating, deleting one and deleting several by id should all keep their current URLs, status codes and payloads, so API clients see no difference.

The controller currently takes a ScriptService in its constructor and calls generic methods on it: getAll, getByProject, getById, create, update, delete and deleteByIds. It also holds a ScriptManager for status and cancel/schedule work and a ScriptRunner for running scripts. It extends ProjectBasedImportExportController and passes the import/export service, the SCRIPTS type and the project service to the parent. The neighbouring classes are already moving to RepeatableScriptService: ScriptManager, ScriptRunner and ScriptExporter all inject it now. ScriptExporter already calls getScripts and getScriptsByProject. ScriptManager calls getSummaryByProjectAndName and getScriptByProjectAndNameOrThrow. The controller is the remaining consumer that still expects the old type, so this is mostly a wiring and renaming job.

I will swap the field and constructor parameter to RepeatableScriptService and map each call to its new name. getAll becomes getScripts, getByProject becomes getScriptsByProject, create becomes createScript, update becomes updateScript, delete becomes deleteScript and deleteByIds becomes deleteScriptsByIds. For the single-script GET I will use requireScript. Its name suggests it fails when the id does not exist rather than returning null. I need to check whether getById behaved the same way, because a change there would turn a 404 into an empty 200 or the reverse. The field keeps the name scriptService, so the method bodies read as before and nothing else in the class has to change. The ScriptManager and ScriptRunner calls, such as getScriptStatus(scriptId) and runApiCall, stay as they are.

I could keep a thin ScriptService that delegates to the new service so the controller needs no change. I'm rejecting that because it would leave two beans offering the same operations under different names. That is exactly the ambiguity the other classes are getting rid of. Constructor injection means Spring should resolve the single RepeatableScriptService bean without qualifiers. Whether another bean of a related type could create an ambiguous match still needs a look.

The class also gets a small public static helper that delegates to Script.decodeXorString, which needs an import of the Script model. Its purpose inside a controller is unclear to me. It adds no endpoint and no behaviour to the existing handlers, so I will keep it minimal and make sure it introduces no mapping annotations.

Edge cases stay mostly where they were. The multi-delete still wraps the request array with List.of, so a null element would throw before the service is reached, just as now. Create still builds the Location URI from the returned entity's id, so createScript must return the persisted entity with its id filled in. The update path still passes the path id and the validated body separately. Whether updateScript checks that the two agree, as update may have done, needs a look in the new service. Anything else still importing ScriptService, such as importers or other controllers, has to move too, or the old class has to stay until they do.

A test should pin down that each endpoint delegates to the matching new service method with the same arguments. It should check that POST still returns 201 with a Location header containing the created id, and that PUT and both DELETE endpoints still return 204. GET by id for an unknown script should return the same status as before. A context-load test should confirm the controller, manager, runner and exporter all wire against the one new service.